Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 21. In the question dialog's scan flow, the permission branches are gated on the literal 23. A reader has to remember which release each number means, and the meaning depends on comments that may not be there. The checks should use the named SDK version constants throughout, so each gate states its own intent. Runtime behaviour must stay exactly the same, including which devices take the permission path.

In `PostQuestionDialog.scan`, the first check is `Build.VERSION.SDK_INT >= 23`. On those versions it creates an `RxPermissions`, requests storage and then the camera, and opens "ScanCodeActivity" only after both are granted. There are two more `>= 23` checks further down. One sits in the camera-denied branch and the other in the storage-denied branch. Each is paired with `ActivityCompat.shouldShowRequestPermissionRationale`, and together they decide whether to show the "权限被拒绝" bottom dialog. The comment above the first check explains that 23 is when runtime permissions arrived, but the two inner checks carry no such hint. The bare number is the whole issue. The logic is correct and only hard to read.

I'm replacing each literal with `Build.VERSION_CODES.M`, which is 23, so every comparison is identical. The two inner checks stay in place even though they look redundant inside the outer branch. Removing them would be a behaviour-adjacent cleanup, and this change is meant to be purely mechanical. I'm using the short `Build` name the file already imports rather than adding anything new.

The same substitution goes into the status-bar code in the activities and fragments that gate `StatusBarLightMode` on 23. The `setMixedContentMode` check in `RuleFragment` uses 21, which becomes `LOLLIPOP`. Files that spell out `android.os.Build` keep that form. Some files that are not shown probably have similar checks, and a search for `SDK_INT >=` followed by a digit should catch them. Nothing new needs testing, because constant folding makes the compiled comparisons the same. A quick check that the scanner still opens on API 23+, and that denial still shows the settings dialog, is enough.